When a button is removed from the task bar but it was not the first one, or when the bar's size changes, the remaining buttons are only repainted and not laid out again. They stay where they were and leave gaps or stale positions. The bar should always re-arrange its buttons after these changes.

Right now refreshLayout only queues a RepaintRunnable on the event thread. relayoutSoon queues a TaskBarLayoutUpdater to apply the size change and then calls refreshLayout, so after the resize only a repaint follows. In the removal path, arrangeButtons runs directly when buttonIndex is 0. Otherwise refreshLayout runs, and the comment says the remaining buttons deliberately keep their positions. That assumption is probably wrong: after a middle button goes, or after the bar is resized, the buttons after it should be repositioned. A repaint alone cannot do that.

I'll have refreshLayout queue a runnable that lays the buttons out on the event thread (LayoutButtonsRunnable) instead of just repainting. That fixes both callers with one change. I'm not calling arrangeButtons inline, because relayoutSoon depends on event-queue ordering: the size update must run before the layout. I'll reword both comments to match. The new runnable class has to be written, and it probably needs to repaint after arranging. Other callers of refreshLayout also need a look, since they will now get a full layout. Tests should cover two cases. Removing a non-first button should close the gap. After relayoutSoon, the layout should use the updated size.